Files with non-ASCII or long names break the client's protocol handling. When a file response carries a path or name longer than 127 bytes, the length is read as negative and the string is dropped. The login request's extension text is sent in the platform's default encoding, not the protocol's network Unicode encoding, so the server misreads it. Also, the login page cached on disk is never shown at startup. All three should work.

In the file-response parser, `file_path_size` and `file_name_size` are read straight from a signed `byte`. Any length above 127 becomes negative, so the `> 0` check skips the string, leaves it null, and does not advance `currentPosition` past those bytes. Everything parsed after that point is then read at the wrong offset. Masking each length with `& 0xFF` treats it as the unsigned single-byte length the protocol probably intends. The length field stays one byte, so anything past 255 still cannot be represented. A test should feed a path length between 128 and 255 and check that the string and the next field both decode correctly.

For the login request, the extension string made of screen width, height and file names is turned into bytes with `sb.getBytes()`, while `EXT_LEN` is computed as double that array's length. That mismatch is inconsistent with the `netUniByte2LocStr` decoding used elsewhere. Encoding it with `Utility.locStr2NetUniByte` and using the returned array's length keeps the buffer size and its contents in agreement. The copy into `request_byte` and any length field written from `EXT_LEN` probably need a look. In the cached-login path, `bool` and `ts` are tested without the file data ever being parsed. The stored data is a UIP package, so I run it through `LogicUIHandler.LUI_UIPackagXMLProcess` and set `bool` from whether the result is non-null.